Splitting a bill often fails with "Please check your split. Your split amount sum does not equal the total amount" even when the amounts are right. For example, an equal split of a total that doesn't divide evenly leaves a tiny rounding remainder. The split checks should accept sums that match the total up to rounding noise. Separately, when the contact list is empty, the message has a typo ("contactsAll"). It should read correctly and be shown reliably.

In TransactionPresenter.validateSplit I sum the payers' amounts and compare them to amount.toDouble() with ==, then compare the splitters' sum to the payers' sum with == as well. Doubles built from divided or fractional amounts rarely add back to the exact total, so a correct split is rejected. I'll compare the absolute difference against a tolerance of 0.0001 in both places and update the doc comment. That bound is far below any cent-level amount, so a genuinely wrong split is still caught. The same exact comparison exists in the other validateSplit, in the payer and splitter dialogs of GroupChatActivity, and in AddTransactionActivity. Those need the same tolerance, or one screen would accept a split that another rejects.

A test should pin down a few cases. An equal three-way split of a total like 100 should pass. Sums off by a visible amount, such as 0.01, should still fail. Exact integer splits should keep passing. Also in this presenter, the "No contactsAll" message is a typo, and the cursor loop that triggers it probably runs off the main thread. So I'll fix the text and post showMessage through AndroidSchedulers.mainThread().scheduleDirect so the view is touched on the UI thread.